The test classes still carry job labels such as "J35" and "J31" in their Javadoc and in test method names like j35ProtocolViewerDecodesSampleFrame. These labels mean nothing to anyone reading or running the suite. Tests and class comments should say only what they check.

WifiRulesTest's class comment starts "Job J35 (the protocol viewer)…". Its first test is named j35ProtocolViewerDecodesSampleFrame, and it clicks parse_btn on XMLActivity and checks the text in parse_text. The sibling WiFi test classes follow the same pattern. SmartConfigJobsTest tags everything J31, and WifiJobsTest uses the J28–J30 and J32–J34 ranges. Those prefixes probably point to a planning list, and that list doesn't help someone reading a failing test report. I'll strip them and keep the rest of each name, so j35ProtocolViewerDecodesSampleFrame becomes protocolViewerDecodesSampleFrame. The Javadoc keeps its description without the job number.

This is a pure rename. The test bodies and assertions stay exactly as they are, so behaviour doesn't change and nothing new needs testing. I'll do the same across the other WiFi test classes so the naming is consistent. The class names SmartConfigJobsTest and WifiJobsTest stay as they are. Before finishing I'll search the project for leftover "J3"-style references, for example in run configurations or docs that name tests, which may still need a look.